The shared direction layout used by the gallery info card now exposes its Uber ride call-to-action under a different view id. This fragment still refers to the old button id, so it no longer builds. The card should keep showing the localized "uberRideCTALabel" text, and tapping it should still start the Uber ride flow for the gallery.

Right now GalleryInfoFragment does two things through binding.directionLayout.directionButton. In onViewCreated it sets the button text from labelsRepository.getLabel("uberRideCTALabel"). In its bind step, when gallery is non-null, it attaches onUberClick(gallery, this, view). The included direction layout's binding now names that view textView, so directionButton no longer resolves. RecommendationMapInfoFragment uses the same layout under uberRideButton and needs the same rename. That points to one shared include that is probably now used everywhere. It is better to repoint both references in each fragment than to add a separate button to one screen.

Nothing else should change. The label lookup stays at the same point before loadLabel. The click listener is still attached only inside gallery?.let, so a null gallery still leaves the view without an Uber handler. The root click that opens details is left as it is. The new textView needs a look to confirm it is clickable and styled like a button. A test should check that the label text appears and that a tap calls onUberClick with the bound gallery.